The leaderboard display loop goes through a local alias, `shown`, that merely points at `top` and adds nothing. The alias makes a reader wonder whether a filtered or truncated list is intended. Render straight from the top list, with output unchanged.

Right now the leaderboard method sends the headline, then assigns `top` to a local `List<Map.Entry<String, Integer>> shown` and loops over `shown`. For each entry it fills the layout placeholders: &p with the 1-based place, &n with the key, and &ts, &tm, &th with the time in seconds, minutes and hours. `shown` is a plain reference copy with no sublist or filtering, so it is redundant. The name even suggests a trimmed view that never exists. I considered turning it into a real cap on entries, but that would change behaviour and would need a configured limit. So I drop the alias and index `top` directly in the loop bound, the value lookup and the name substitution.

The output should be byte-for-byte identical. A test can render a small top list and an empty one and check that the message lines match what the code produced before, including place numbering and the time conversions.